UI code such as the join-rewards tracker lookup reaches straight into Koin's global container. This ties these classes to one DI library and makes it hard to supply a different tracker in tests. Resolution should go through a single app-owned access point, with unchanged behaviour for callers.

Today `joinRewardsTracker()` in the companion calls `GlobalContext.get().get(JoinRewardsEventTracker::class, null, null)` and casts the result. It resolves on every call and throws if the result is not a `JoinRewardsEventTracker`. Because it reads Koin's global context directly, the only way to swap the tracker is to rebuild the global Koin setup. I want the lookup to go through an app-level holder, `UpsellResolverHolder.get()`, and keep the same `get(class, null, null)` call shape. That keeps the per-call resolution and the cast-or-throw behaviour as they are. Constructor injection through `JoinRewardsNavigator` would look cleaner, but this is a `@JvmStatic` function, and static callers probably depend on it, so I keep the signature.

The Koin import goes away. The other `app.ui` files make the same switch. They use several accessor names (`get`, `current`, `resolver`, `instance`), so I still need to check that the holder exposes all of them and that they resolve the same way. A test should pin down two things: a holder set up with a fake tracker returns that fake, and a mistyped registration still throws.